The transaction store tests build their fixtures with near-identical helpers: the Halcash and bank-card builders each repeat the same setup of server id, status, date, EUR currency and save. Any new transaction type means copying that block again, and the copies can drift apart. The fixtures should share that common setup while the tests behave exactly as before.

In TransactionStoreTest, halcash and bankCard each create their transaction and then set serverId, status, date and Currency.EUR and call save(). Halcash also sets the amount 12.5, prefix "34" and phone "600000000". I want one generic helper, typed as <T extends ChipChapTransaction>, that takes an already-built instance, applies the shared fields, saves it and returns it with its concrete type. That way halcash still returns a HalcashTransaction and bankCard a BankCardTransaction, and callers need no casts. I prefer this to a common base builder or a factory switch because the only thing that differs is the type-specific setup, which can stay in each small builder.

Ordering is the subtle part. The Halcash fields now get set before the shared fields, but all of them still happen before save(), so what gets persisted is the same. The tests themselves need no edits. They should keep passing unchanged, and that shows the fixture data is identical, with deleteAll still clearing state between tests.